The picture list screen in the street-scanning flow still depends on the old POI common layer: its network handler, base fragment and config constants. The rest of the scan-street screens are moving to the shared network module and the newer street base library. Until this screen moves too, it keeps the module tied to the legacy layer and will not build once that layer's classes are dropped. It should compile against the new base classes and config while behaving exactly as before: the same save-button logic, the same network checks and the same navigation to the picture detail view.

The fragment extends the old poi BaseFragment. It runs requests through the old NetHandler and reads the auto-edit switch from PoiConstants.commonRule.getIsAutoEditOpen(). In two places it decides whether to offer switching to auto edit and which label the save button shows. Its two NetHandler callbacks override isCancelled() and return NetworkUtil.isNetworkAvailable(). When a picture is tapped, it opens PictureDetailFragment through showFragment on PictureEditActivity. Every one of these points at the legacy layer.

I am moving it the same way as the sibling screens. NetHandler now comes from network.service, and BaseFragment and PoiConstants come from the streetbasev2 packages. The rule object is now sCommonConfig, so both auto-edit reads change to PoiConstants.sCommonConfig.getIsAutoEditOpen(). The new NetHandler's hook is onStart() rather than isCancelled(). I am keeping the returned expression exactly as it is, NetworkUtil.isNetworkAvailable(). Whether true or false means "proceed" under the new contract still needs a look. I would rather check that against the new NetHandler than quietly flip the result here. Navigation becomes startFragment, which matches what PictureDivideListFragment now calls on its activity.

I am not touching the other imports. UserTraceRecorder, TaskUploadManager and SharePreferenceListUtils stay in the poi packages, because this change only swaps the base, network and config dependencies. Other code still needs checking. The activity has to expose startFragment, and the fragment may read the shared UI data through the old uiData field. The sibling fragment now uses mUIData, so any remaining uiData reference here has to change too. Related screens are moving alongside this one: BaseActivity is becoming StreetBaseActivity, createUIData is becoming initUIData, Constants.appContext is becoming ContextHolder.getAppContext(), and roadRule is becoming sStreetTaskRule.

A test should check the save-button decision. With the global auto-edit flag on, a task that is not already auto edited, no named pictures and no edits on the pack, the button should show the switch label. If any of those conditions fails, it should show the plain save label. A test should also confirm that both requests run when the network is available. Finally, tapping a picture with mIsAutoEdit set should clear mEnableEditShop and then open the detail fragment.